The picture chooser screen no longer builds against the shared modules. Its permission, dialog and ad helpers now live in other packages with different call shapes. It also hardcodes the write and read external storage pair instead of the storage permission set the rest of the app now shares. Please bring this screen in line with the other camera and picture screens. Storage checks and requests should follow the shared set and be treated as one result. The delayed jump to the puzzle screen should not outlive the activity or touch the UI from a background thread.

Today the screen imports its permission wrapper, the permission result type, the settings-style dialog and the ad helpers from packages the neighbouring screens have stopped using. The selection screen and the camera screen already take `RxPermissions` and `Permission` from the rxpermissions2 library, and they take the settings-style dialog from `pelnovia.app.ui.popup.dialog`. They import `loadNativeLuck` and `proceedWithCallback` from `app.di.module.viewmodel`. I'll point this file at the same sources. I'll keep the local names `AppModules`, `MMDataSource` and `PermissionDialog` as import aliases so the call sites stay put. The names are unclear, but renaming them is a separate cleanup.

The permission logic checks exactly `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, each with its own `isGranted` call, and requests the same hardcoded array. The other screens now take their storage permissions from the shared `storagePermissions` in `app.lib.permission.rx`. That set probably varies with the platform version, so a hardcoded pair could drift from what the app actually asks for elsewhere. I'll assign `permissions` from that shared value and gate loading on `permissions.all { isGranted(it) }`. That way the check holds for any size of set, not just two entries.

The request side should give one answer for the whole set. I'll use `requestEachCombined`, which emits a single `Permission` whose `granted` is true only when every entry is granted. The existing `Consumer<MMDataSource>` and its `it.granted` branch then read naturally. The camera screen is moving to the same call, so behaviour matches across screens. The edge case is a partial grant. The combined result reports not granted, so images are not queried, which is what the gate already expects.

The settings prompt dialog from the new package is wired through `bindDataSource` with its nested `MMDataSource` interface, and the callback it exposes is `onCancel`. The camera screen binds it the same way and routes its type-1 and settings branches through `onCancel`. I'll do the same here and keep the body as it is: type 1 asks again, and any other type sends the user to app settings. The name reads oddly for a confirm path, so I still need to check in the dialog class that this is the button the user presses to proceed. `loadNativeLuck` in its new home takes just the container, so the activity argument goes.

The delayed navigation runs in `GlobalScope.launch`. After the 1200 ms delay it calls `dismissLoading()` and starts `DMPuzzleActivity` regardless of whether this activity is still alive. It also runs on the default dispatcher, so the dialog dismissal and `startActivity` happen off the main thread. `lifecycleScope.launch` fixes both problems. It runs on the main dispatcher and is cancelled when the activity is destroyed, so backing out during the loading window no longer launches the puzzle screen over nothing. I prefer it to adding a `Dispatchers.Main` switch inside `GlobalScope`, because that would still leak past destruction.

A test should pin down a few things. With every entry of the shared set granted, images load. With any entry denied, the tip dialog appears. A partial grant from the combined request does not query images. Finishing the activity during the delay prevents the puzzle screen from opening, and `dismissLoading` runs on the main thread. The prompt dialog's action should still branch on type 1 versus the settings route.